The official tuner card on the home screen shows each toggle's state in its own wording, such as "GameWatch 冻结解冻: 开启". It should use the app's shared toggle-label style ("GameWatch 冻结解冻:开" / ":关") so the card matches the rest of the screen and the UI tests can rely on one format.

Right now `AldalinRowContentLambda` keeps only items that are available and of kind `ComponentKind.TOGGLE`. For each one it builds a label and hands it, with `item.enabled` and `color`, to `showStatusLabel` from the `widgets` package. That helper is probably what produces the ": 开启/关闭" text. The other home screen pieces are moving to the `app.cpufreq` helpers (`InfoCardLambda` already reads through them), so this row should render through the shared `ToggleLabel` instead of keeping a separate widget.

`ToggleLabel` takes its composer and changed flags explicitly. I'll pass `currentComposer` and 0, which gives it no stability hints, and add the `currentComposer` import. The filter, the label building and the colour stay as they are, so hidden or non-toggle items still don't show up.

`HomeTest` should wait for "GameWatch 冻结解冻:开" before the suspend toggle. After confirming, it should see "GameWatch 冻结解冻:关", which shows the label follows the enabled state.